GameScreen has several fields whose names say nothing about what they hold. The vector of map exit and trigger rectangles, for example, is called effectList. They should carry names that match their use so the map and event code reads clearly. The map-rule test must keep compiling and checking the same things after the rename.

The map-rule test reaches into GameScreen's effectList in two places. The generate helper clears it before building a dungeon level. The exit check walks it, treats entries whose first value is at least 300 as exits, and asserts that each exit's tile in the overlay is floor. What that vector really holds are trigger rectangles stored as int arrays, so effectList misleads anyone reading the generator. It also sits right next to the real effects vectors. I am renaming it to triggerAreas in the same pass as the other GameScreen fields. Flags becomes questStates, tileStates becomes eventStates, blocked2 becomes groupStates, and so on.

This is a pure rename, so the test's logic stays exactly as it is. That means the same seeds, the same index arithmetic on area[1] and area[2], and the same threshold. I am not adding a compatibility alias, because a second name for the same vector would only keep the confusion alive. Every other reference also has to move together: the field test, the save-format test, Actor's group field, and probably the generator itself.